The ListScreen binding's static map from view IDs to binding slots uses bare integer literals. They silently go stale whenever resources are renumbered, which breaks view lookups at runtime, and nobody can tell which view each entry refers to. The map should key on the layout's named view IDs so it stays correct and readable.

Right now the static block in ListScreenBindingImpl fills idToIndex with ten hardcoded numbers, such as 2131297141 for slot 1 and 2131296968 for slot 10. They only work while they match the current generated resource table. Adding or removing any resource can shift them, and then the binding would resolve the wrong views or none. The numbers also say nothing about which view each slot holds. I'll key each entry on the matching R.id name instead, toolbar for slot 1 through rv_towns for slot 10, which means importing dengue.tracking.system.R. The slot order must stay exactly as it is, because the binding fields probably read views by those positions.

The sibling bindings get the same treatment: DetailScreen, SettingsForm, LoginForm, and FormBinding's viewIndexes map. Since 2131297141 and 2131297142 appear in all of them, they map to toolbar and toolbar_title throughout, which is a handy consistency check. Each name I use has to exist as an id in the layouts, or compilation will fail. A test should inflate the list screen and check that each binding field points at the view with the expected ID, most of all the toolbar, the empty-state text, and the towns RecyclerView.